Four layouts, alp_section, navigation_list_item, card_item_layout and chart, are meant to be used through data binding, but the app's binder mapper does not know about them. Asking it for a binding for any of these layouts gets nothing back, and looking up their "layout/..._0" tags finds no layout id. The home page navigation rows, section headers, card items and charts therefore cannot be bound. The mapper should recognise all four layouts, both by resource id and by tag, and return the correct binding for each. Every layout it already handles must keep working exactly as before.

The mapper keeps three parallel structures. The first is a SparseIntArray, layoutIds, that turns each R.layout id into a small index; its last entry is 506. The second is a switch in the binder lookup that checks the view's tag for that index and builds the binding, or throws IllegalArgumentException when the tag is wrong. The third is a HashMap, layoutIdByName, that turns tag strings back into R.layout ids. None of the three has an entry for alp_section, navigation_list_item, card_item_layout or chart. For those ids layoutIds returns its default of 0, which the comment says means "unknown to this mapper", so the switch matches nothing and the method returns null. The tag lookup also fails for them.

I will give the four layouts the next free indices, 507 to 510, and add them at the end rather than renumbering existing entries. That leaves every current mapping alone and keeps 0 unused. The 457 in the constructor is only the initial capacity, so it does not need to grow. I will update the "last entry" comment to 510, because it would otherwise become wrong. Each new case copies the existing pattern: compare against "layout/<name>_0", build the binding, and otherwise throw with the layout name in the message. The tag strings have to be distinct from every key already in layoutIdByName, because HashMap.put would silently overwrite a duplicate. I will check all four against the whole block before adding them.

Each case needs a binding class that takes (component, view). The cases map alp_section to SectionHeaderBinding, navigation_list_item to ItemRowBindingImpl, card_item_layout to CardImageBinding2Impl and chart to SectionDetailBinding. ItemRowBindingImpl is being reworked for navigation_list_item at the same time. It now extends ItemRowBinding instead of the environment-selection base, maps 7 bindings, and tracks a single dirty flag. Its comment says ListItemHolder sets the icon, divider and background. I still need to confirm that the other three classes exist with that constructor, and that nothing else still relies on the old environment-row behaviour of ItemRowBindingImpl.

A test should inflate or bind each of the four layouts and check that the result is an instance of the class its case creates. It should check that each "layout/..._0" tag resolves to the matching R.layout id, and that a view with the wrong tag throws with the expected "The tag for ... is invalid" message. It should also confirm that a layout the mapper still does not know yields null, and that an existing entry such as action_button_layout at 506 resolves as before.